The device detail screen still relies on the app's old in-house helpers for toasts, string formatting, number parsing, starting and finishing screens, tracking open activities and the request language. It also uses the app's own copies of the alert dialog and the sub text view. Those helpers and copies are being retired in favour of the shared libraries, and the screen has to build against the shared versions. Nothing the user sees should change: titles, status text, dashes for empty values, permission handling, the delete flow and the navigation entry points must all behave as they do now.

Today the device detail activity pulls in a mix of old utilities. ToastUtil shows the no-permission message. ActivityManager.getStackManager().pushActivity registers the screen. StringUtil covers formatting, validity checks and long/int parsing. The in-app AppUtil does startActivity_, finish_ and getLan. The dialog and SubTextView both come from the solarmanpro packages. Sibling classes such as the business opera power view are moving to the shared MessageUtil, app.util.StringUtils, the commonwidget SubTextView and the bledccomponent CustomAlertDialog at the same time. This screen has to follow, or it keeps the old packages alive on its own.

Most of the work is a one-to-one mapping, but each old StringUtil call has to go to the right shared method. The two-argument formatStr(name, typeName) that builds the title becomes concatOrDash. Every one-argument formatStr becomes orDefaultDash: status text, SN, the site name in the system label and the picker entries. isStringValueValid becomes isValidValue. getLongValue and getIntValue become parseLongOrZero and parseIntOrZero. I need to confirm that the shared methods treat empty and null strings the same way as the old ones, that they fall back to the same dash, and that they return zero on bad input. If they differ, the title, the timezone fallback and the status mapping change quietly.

A few calls change shape as well as name. AppUtil.getLan(mPActivity) needs a context, but LocaleHelper.getLanguage() takes none. I should check that it returns the same language code the detail request sends today. ToastUtil.showShort becomes MessageUtil.show, and I should check that the display length is close enough. The activity stack call becomes ActivityManager.getInstance().addActivity(this). Wherever this screen currently pops itself from the old stack manager, probably in onDestroy, needs a look so that add and remove go through the same manager. Otherwise the new manager keeps a dead reference. The six static startFrom variants and the three finish_ sites (no permission, deleted device, successful delete) become startActivity and finishActivity.

I am calling the shared helpers directly rather than keeping a thin StringUtil shim that delegates to StringUtils. The other files in this migration call the shared classes directly, and a shim would only delay removing the old class. The dialog and SubTextView are import swaps only, which assumes the shared classes expose the same API and XML attributes. The layout inflating SubTextView probably references the old package and needs checking too.

The edge cases worth keeping intact come from the existing logic. When plantId is not valid, the request has to use the two-argument constructor. A name or type that comes back empty from the server must not overwrite the values from the extras. An empty timezone has to fall back to the business timezone and then the system default. A device state that does not parse becomes zero, and parseDeviceStatusByStatus maps any unmatched value to ALL, which hides the status icon. Whether zero itself matches a real status depends on DeviceStatus and should stay as it is now.

Tests should pin down several things: the title for a name plus type and for an empty name, the dash shown for an empty SN or site name, zero from an unparsable deviceId or state, and the choice between the two request constructors depending on plantId. They should also cover that a user without the detail permission sees the message and the screen closes, and that a successful delete posts DeleteDeviceEvent before the screen finishes.